The day-tours views and fragments use careless local names such as `view2`, `calender`, `onClickListner`, `viewj`, `s` and `l`. There is also leftover noise like `super((context))` and a single-use `service` variable. This makes the booking flow code harder to read and review. It should be tidied so the names say what they hold, with no change in behaviour.

In the `DayToursExtraQuestionGroupView` constructor, `super((context))` has redundant parentheses. `Context.LAYOUT_INFLATER_SERVICE` goes through a local `service` that is used only once, so I'll pass it straight to `getSystemService`. Each question's item view is called `view2`, which only says it isn't the inflated `view`, so `itemView` is better. The counter `i` and the check that calls `setActionDone` when `i == questions.size()` stay exactly as they are. Only the last item closes the keyboard.

The same kind of naming shows up across the day-tours package, so I'm fixing it all together. That covers `calender` in `DayToursActivity`, `onClickListner` and `viewj` in the bookable-extra fragment, and `numberViewPicker` in the adapter. It also covers `s`/`l` in the summary fragment and the misleading `valueDouble`, which is actually a `Long`, in `DaytoursSummaryItemView`, plus the comment that mentions it. All of these are locals or parameters, so callers don't change. No new test is needed; the existing behaviour, including the last-item action-done handling, should just be checked to still hold.